In the back-gesture hook that wraps the original touch handling, the local flag that gates clearing the handler's release-vibration field is named `releaseDrive`. That name doesn't say what the flag does, so the clear-and-restore logic is harder to read and review. It should be renamed so it says it suppresses the release vibration, and behavior should stay exactly the same.

The flag is true when the feature is enabled, the action is ACTION_UP, and `handlerOwner` is non-null. When it is true, the hook saves the current value of `releaseVibration`, sets it to false, runs `chain.proceed()`, and restores the saved value in the finally block. The comment above already explains this: the original UP handling should read false for the release-vibration flag during the call. But `releaseDrive` sounds like it drives a release, which is the opposite of what it does. I'm renaming it to `suppressReleaseVibration` so the name matches the comment.

This is a pure rename inside one method. The condition, the save and restore of `oldRelease`, and the later ACTION_UP/ACTION_CANCEL handling stay as they are. I'll check that nothing else in the method still uses the old name. No new test is needed beyond the existing coverage. Any test should confirm that the field reads false during UP handling and gets its prior value back afterward, including when proceed throws.